The BPM test classes, the human-task test and the flow test, need their processes and decision table registered in TBPMRULES. JbpmBean reads that table only once, on first use. Whichever BPM test class runs first therefore decides what gets loaded, and the other class fails. The shared test container should register all three entries up front.

Today the container setup in TestContainer seeds the working date and then returns the container. It does not register any BPM rules. JbpmBean loads TBPMRULES once, when it is first used, so a rule inserted later by a test's own @BeforeClass is probably never seen if another BPM test touched the bean earlier in the same JVM. The fix is to insert the rows into tbpmrules inside the one-time container initialization, before any test can reach JbpmBean. There are three rows. BPMTASKTEST points to bpm-task-test.bpmn2 with filetype F. BPMFLOWPR points to bpmflowtest.bpmn2 with message 9301. BPMFLOWDT points to the decision table bpmflowtest.xls with filetype D and message 9302.

I add "on conflict do nothing" so a container reused across runs does not break on duplicates. Message templates 9301 and 9302 are seeded by the flow test itself, which should be fine since they are looked up later, not when the bean loads. A check worth making is that BpmTaskTest and BpmFlowTest both pass regardless of which runs first.